On the artists screen, tapping "more" after the full list has already paged on loads the rows again with the current page and appends the results. Rows that were already filled then show their entries twice, and the list jumps ahead instead of starting over. Tapping "more" should reload all three rows from the first page, leave each row without duplicates, and let scrolling page the full list on again afterwards. Also, when a row's cover arrives after that row has been reused for another artist, the late image lands on the wrong artist. It should not.

Today the "more" button in ArtistListFragment calls loadAllArtistsFromServer, loadSlidersFromServer and loadDjsFromServer with whatever value page holds. Only the scroll listener moves page forward, so after one scroll page is past 0. Each loader appends the entries from the reply, so a row that already had content gets a second copy. The full list gets the next page pasted after what it already shows. The comments describe this as intended, but what users see is a row full of repeats.

The fix I want is for the button to set page back to 0 and hasMore back to true before it calls the three loaders. Each loader then needs to treat a page-0 reply as the new content of its row. When page is 0, it clears allArtistList, djList or sliderList and resets the matching array, and only then adds the new entries. I would rather clear when the reply arrives than when the button is tapped. If I cleared on tap, the row would sit empty while it waits, and a failed request would leave it empty for good. Clearing on the reply keeps the old entries until something replaces them. Another option is to reload only the rows that are empty. But the button reloads all three, and reloading a filled row from page 0 is harmless once a first-page reply replaces it. Resetting hasMore matters so scrolling can page on again. MusicCategoryFragment has the same retry pattern and needs the same page-0 clear there.

The cover problem is separate. The adapter starts an asynchronous image load in onBindViewHolder, and its callback writes the bitmap into holder.image no matter what the holder has been bound to since. If a holder is recycled for another artist before the first image comes, the late bitmap replaces the newer one. I plan to tag the image view with the address it is waiting for and have the callback set the bitmap only when the tag still matches. SearchFragment's two cover loaders need the same guard. The artist adapter's bind code probably needs the same change, and I still need to check it. If two rows share one cover address, the check passes for either of them, which is fine because the image is the same.

One test should scroll until the full list holds 14 artists, then tap "more". It should wait until six page-0 requests to the getArtist endpoint have been served in total and the full list is back to 10 entries. It then checks that exactly three more requests went out, that the sliders hold 3 and the DJs 4, and that scrolling still pages the list back on to 14. That pins the reset, the absence of duplicates and hasMore together.

The other test should bind a holder to artist 0 with a cover served by a local server that waits a second before sending a black PNG. It then rebinds the same holder to artist 1 and waits. The image view must still hold a BitmapDrawable whose first pixel is not opaque black. A test for CategoryTab should check that retrying after only one list failed leaves the other list without repeated entries.